The Robolectric tests each define their own helper that waits for background work to finish, and the copies differ. The login tests and the feed tests use near-identical polling loops that report a timeout in different ways. The tests should share one waiting behaviour through the common test-server support class, so future tests reuse it instead of copying it again.

Right now LoginDialogActivityTest has a private waitFor. It idles the main looper through ShadowLooper and sleeps 20 ms, for at most 500 rounds or until the condition holds, then calls assertTrue on the condition. FeedsTest has its own private await. It idles through shadowOf(Looper.getMainLooper()), checks the condition after each idle, and calls fail("timed out") when the rounds run out. Both exist for the same reason: background work posts its results to the main looper. I'm moving one version into TestServer as a static await(BooleanSupplier) next to the server lifecycle helpers, because both test classes already use those.

I'm keeping the waitFor shape, with the 500-round, 20 ms limit and a final assertTrue. That version checks the condition before the first idle, so a wait that is already satisfied does no looper work. On timeout it fails with a plain assertion error instead of "timed out". Every call site switches to TestServer.await, and the unused BooleanSupplier and fail imports go away. TestServer needs imports for ShadowLooper, BooleanSupplier and assertTrue. The existing tests should keep passing without changes to their assertions.